Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. The calls should name the visibility state they mean, so the intent is clear and mistakes are easier to spot.

In ResponseHandler, two calls pass 0 to setVisibility. One shows the controller's iconView before its drawable is set. The other shows CartRentFragment's emptyLayout once cartAdapter.getItemCount() reaches 0. The same bare 0 and 8 appear in CartCallback2, CheckToggleListener, OrderAdapter, HomeAnimationListener and ProductListClickListener. Some of those files carry comments like "0 is View.VISIBLE" just to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. These are the platform's own constants for those same values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names are what Android readers expect.

Each file needs android.view.View imported if it isn't already. ProductListClickListener needs the import, and I still need to check ResponseHandler. While in the cart code, I'm also renaming CartLoadListener's terse field f to fragment. A test only needs to pin down that the same views still end up visible or gone in the same situations, for example the empty layout after the last cart item is removed.